Menu categories do not load correctly from the menu data the app now receives. That menu sends each category's name as an object with "en", "ar" and "fr" values, its image under "image-uri", and "enabled" as 1 or 0. It also carries "excluded-apps" and "custom-fields" per category. The category model still expects a plain-string name, a separate "translated-name", an "image" key and a boolean "enabled". The result is wrong or missing names, images and enabled state, and no access to per-app exclusions or custom fields such as the combos-category flag. Categories should read this shape faithfully.

Right now MenuCategory maps "name" to a String, keeps a separate Translated field under "translated-name", reads "image", and holds "enabled" as a boolean with both isEnabled() and getEnabled(). getName(language) prefers translatedName and falls back to the plain name. The menu we now parse has no "translated-name". Its "name" is already the multilingual object, the image key is "image-uri", and "enabled" is numeric. So Gson hits a string-versus-object mismatch on "name" and gets a number where it expects a boolean. It finds no image either. The fields that exist only in this menu, "excluded-apps" and "custom-fields", are simply dropped.

I want the model to mirror the JSON directly instead of adding a custom deserializer or an adapter that translates between shapes. That means making name a Translated, removing translatedName and its accessors, renaming the image key, and storing enabled as an int. Keeping a boolean with a type adapter would hide the 1/0 form, but the neighbouring models are already moving toward matching the stored menu literally. MenuItem now carries an int isEnabled, a Translated description and excluded apps. Following the same pattern keeps things consistent. I'll add excludedApps as a list of strings and customFields using the existing CustomFields class, which is gaining "is-combos-category".

For edge cases, enabled defaults to 1, so a category with no "enabled" key stays enabled rather than becoming 0. getName(language) returns an empty string when name is null, since there is no plain-string fallback any more. I also need to check that ArrayList is imported, because the file's imports probably only include List.

Removing isEnabled(), getTranslatedName() and the String getName() will break callers elsewhere. Every use needs a look, and each boolean check must become a comparison against the int. A test should deserialize a sample category with a translated name, "image-uri", enabled 0, excluded-apps and custom-fields. It should assert that each field lands correctly, that getName("ar") picks the right text, and that omitting "enabled" yields 1.